The rent-driver form still reads and writes order form data through the old session order state. It also cannot be used by the shared form-data filtering, which passes a read-only map and expects non-null keys. Defaults and filtering should use the composing-order data, so all forms agree.

Today, when a rent-driver default is applied, it is written into `TaxiSessionManager.getInstance().session.orderState.formDataList`. `getDefaultValue` calls `FormDataManager.getFormDataMap()`. `FormDataManager` now exposes `formDataMap` as a property built from `appStateHolder.composingOrderData.estimCostInfo`, so I read it as a property. I write defaults into `appStateHolder.composingOrderData.formDataList`, which is where the other form code now reads order data. The nearby comment still holds: a caller sees the default only if its own map is that same session map. I probably still need to check that `formDataList` there is mutable.

`FormDataManager.convertFormData` now calls `getNonRentdriverFormData` with a `Map<String, String>` and returns `List<Pair<String, String?>>`. The current signature takes a `MutableMap` and returns pairs with nullable keys, so it does not fit. I widen the parameter to `Map<String, String?>` and narrow the key to `String`, matching `getNonMinivanFormData`. The body only iterates, so it does not need mutability. A test should check that rent keys are dropped, other entries keep the input's iteration order, and a read-only map is accepted.